The type that the layout slot lambda casts its first argument to, before wrapping the incoming scope into a measure scope, has the unclear name `a0_2`. The wanted outcome is a descriptive name for that type, so the measure path reads clearly and is easier to maintain.

Inside `ComposeSlotLambda`'s invoke branch, `first` is cast to `app.content.a0_2` and passed with `scope` to `i0` to build the measure scope. The constraints are rewrapped as `n2.a` and handed with that scope to `second`, and the result is cast to `r1.m0_2`. The name `a0_2` says nothing about the object's role. As far as this file shows, it is what `first` holds and what `i0` combines with the scope. I plan to rename the type in `app.content` to `SlotOwner` and update the import and the cast here. The rename changes no behaviour. The cast still fails with the same exception if `first` is some other type.

Other files probably reference `a0_2` too, such as `i0`'s signature and the type's own declaration. Those need to be renamed in the same change, or the build breaks. I am renaming only this one type and leaving `i0`, `n2.a` and `r1.m0_2` alone to keep the change narrow. Existing tests for this measure path should pass unchanged. A useful check is that the slot lambda still returns the `r1.m0_2` produced by `second` when `first` is the renamed type.